The cycle-confirm dialog listener and its sibling input listeners use placeholder local names like `str`, `i` and `j`. These hide what each value means and make the range checks harder to review. They should get descriptive names, with behaviour left exactly as it is.

In CycleConfirmListener.onClick, the text from `input` goes into `str`. An empty string becomes 0 and anything else goes through Integer.parseInt into `i`. If `i` is below 1 or above `owner.maxValue`, the code resets `periodWheel` to `cycleIndex`, shows the range message and returns. Otherwise it looks up `type` from `ChartController.periodValues` and passes `i` to `minutesDays.save`. The problem is only readability: `str` and `i` say nothing about what they hold. I'll rename them to `text` and `count`, since the value is a count of periods that gets validated and saved.

The increment, decrement and seek-bar listeners use the same placeholders. They should change together to `text`, `value`, `next` and `progress`, with `paramSeekBar` becoming `seekBar`, so the group reads the same way. Nothing is restructured. The empty-input fallback, the bounds order and the parse behaviour all stay as they are, so existing tests around the 1..maxValue bounds should pass unchanged.